The callback classes that LoginActivity and SexActivity share for third-party (QQ/WeChat) login and for logging out are hard to read. Their parameter names say little (`t`, `result`, `resultCode`, `errorMsg`). The bare `Callback` name hides which API client's interface is being implemented. Their class comments lack the short Chinese heading that tells readers which LoginActivity flow each one serves.

These classes should read clearly and consistently while behaving exactly as they do now. Later edits to the login flow should not trip over vague names or comments that point somewhere unclear.

Today ThirdPartyLoginCallback works in two modes. In `onSuccess(Object t)`, if `loginActivity` is set it hands off to `onLoginSuccess(t)` and returns. Otherwise it logs the payload as JSON and casts it to `GetUserInfoResponse`, and a null response or null data stops without touching the loading dialog. In `onFail(String resultCode, String errorMsg)` it logs the message. With a `loginActivity` it clears the requesting flag and hides that activity's dialog. Otherwise it hides SexActivity's dialog and shows `"* " + errorMsg` in `inviteErrorTv`, only for "SC-100015" or "SC-100004".

None of that logic needs to change. The problem is legibility. The class imports the nested `ApiClient2.Callback` directly and declares `implements Callback`. Next to `ResultCallback<LoginApi>` in LogoutCallback, that bare name does not say where the interface comes from. I could keep the nested import and just rename things, but importing `ApiClient2` and writing `ApiClient2.Callback` makes the origin visible where it is implemented, at no cost.

I'll rename the parameters to `o`, `code` and `msg`. Every use has to follow: both log calls, the cast, both `equals` checks, the `setText` call, and the `onLoginSuccess` hand-off. Otherwise it won't compile, or worse, would point at a stale name.

The class comment gets a Chinese heading line above the existing English sentence. LogoutCallback gets the same treatment in this pass. Its `onResult` parameter becomes `loginApi`, and the inline comments move into Javadoc on `onResult` and `onMissing`, without changing the `logout()` call or the `CallbackHelper.discard(this)` path.

A test should pin down that behaviour is unchanged. With a `loginActivity`, `onFail` should reset requesting and hide its dialog without touching `inviteErrorTv`. Without one, only the two listed codes should make the invite error visible with the `"* "` prefix, and other codes should leave it alone. A null response in `onSuccess` should leave the loading dialog as it was.